The custom-ad code in the favorites screen is hard to read. The install button's click listener is a class called `y_2`, a name that says nothing about its job. The ad container is made visible with a bare `0`. The same pattern appears in the home, trending, search and download listeners. These call sites should say what they do, without any change to how the ads behave.

In FavoriteAdListener, the custom-ad path inflates the ad view and loads its icon with Glide. It sets the install button's text from the ad item and attaches `new y_2(favoriteActivityF, index, 8)` as the click handler. It then clears `adContainer`, adds the view and calls `setVisibility(0)`, and only after that wires the close button to `AdCloseListener`. The listener takes a host, an ad index and a small integer code, so the name IndexedClickListener fits it better than `y_2`. I'm renaming the class itself rather than wrapping it, because the other listeners use it the same way. The home, trending, search and download listeners all pass their own host and code, so their imports and call sites have to change in the same step or the project won't compile. I'm keeping the class in its current package to limit how far the change spreads.

For the visibility call, 0 is the value of View.VISIBLE, so writing the constant changes nothing at runtime. I still need to check that View is imported in this file. The constructor arguments, the code 8, and the order of clearing, adding, showing and then setting the close handler all stay exactly as they are. A test should confirm that tapping install still reaches the same handler with the same index and code, and that the container ends up holding one visible ad view.